The generated binding classes for the library's input and search-bar layouts, including the line text input one, call static helpers on ViewDataBinding under the unclear names `l` and `i`. These probably do not match the data binding library the project builds against, which blocks these bindings and the widgets built on them. Both the inflate and the bind paths should work through the library's normal API, for the same layouts as before.

Right now every inflate overload in InterlibViewLineTextInputBinding calls ViewDataBinding.l with the inflater, R.layout.interlib_view_line_text_input, the root, the attach flag and the component. The deprecated overload passes null and false for root and attach. bind(view, component) calls ViewDataBinding.i with the component, the view and the same layout id. The names `l` and `i` are unclear and probably do not match the public ViewDataBinding API. That API exposes inflateInternal, with the same argument order as the inflate call, and bind(component, view, layoutId). So I swap only the method names. Arguments, casts and layout ids stay as they are, which keeps the inflate and bind paths pointing at the same layout, as the comment requires.

I could add local helpers named `l` and `i`, but ViewDataBinding belongs to the library, and renaming the call sites is simpler. The same rename goes into the round search bar, labeled text input and expandable round search bar bindings. The expandable one returns inflateInternal without a cast and probably relies on generic inference, so I should check that it still compiles. A test should check two things. Inflating with and without a root gives this binding type, with non-null et, tvTitle, clTitle, tvSuffix, ivSearch, ivDelete and clContainer. Binding an already inflated view gives the same type.